The music album detail store implementation, like many other stores, view models, repositories and network helpers, can only be built by hand with its runtime port passed in. Its dependencies should be resolvable through constructor injection, so the object graph can build it without manual factory wiring.

Right now MusicAlbumDetailStoreImpl has a plain primary constructor taking a MusicAlbumDetailRuntimePort and forwards every call to it. Nothing marks that constructor for injection, so a DI container cannot build the store unless some module or factory constructs it explicitly. The same holds for classes like SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and the various ViewModels, which are part of the same sweep.

The smallest fix is to annotate the existing constructor with javax.inject's Inject and import it, keeping the parameter list and delegation unchanged. I prefer this to adding provider methods, because the constructor already states exactly what the class needs. The binding from MusicAlbumDetailStore to this implementation, and a binding for MusicAlbumDetailRuntimePort itself, probably still need a look in the module setup. Existing manual construction keeps working. A test should check that the graph can supply the store interface and that calls still reach the port.